When a word contains a letter more than once and several balloons carry that letter, touching one balloon removes more than one entry from the remaining letters list. Every balloon for that letter reacts when the shared slot fills. Only the balloon that is touched and lands should answer, and only once, so that the remaining letters stay correct.

Right now, every correct-letter balloon adds a TextWatcher to the slot TextView that findViewWithTag gives for its letterPos. Balloons with the same letter share that slot. When any one of them fills the slot, every watcher's afterTextChanged fires and calls levelWordLettersTemp.remove(ll). So one touch drops several copies of the letter. A later change to the slot's text would also remove more. I need each watcher to know which balloon it belongs to. So I create the splash animation before I register the watcher, and I capture the final anim in the listener. The watcher acts only when anim.isRunnable is false, which probably means this balloon has stopped at the slot. It also keeps a private answered flag so it runs once.

I could remove the listener after its first call instead. But that still would not tell this balloon apart from the others, so the flag together with the animation state is the better choice. The test adds two more 'ه' balloons for position 0 and touches one of them. It checks that the slots read "ه___" and that levelWordLettersTemp ends as 'د', 'ه', 'د', so exactly one 'ه' is removed.